The workout recording test builds a recorder by hand, sets its internal state fields and feeds points straight into it. It never goes through the path a user actually takes: the workout screen, the record control, the recording service and its worker thread. So it cannot catch mistakes in how a pause and resume are handled there. I want a test that records a workout from the workout screen, pauses it, resumes it and stops it. It should confirm that paused fixes are not stored, that a second segment is opened, that the jump between segments counts only in the total distance, and that moving time leaves out the pause.

Today the test creates a TrackRecorder, inserts a summary itself and sets state, firstPoint, newSegment and summary.segments by hand. It then calls addPoint with made-up coordinates and timestamps. That does check the arithmetic of addPoint, but the pause and resume only exist because the test flips newSegment and bumps the segment count itself. Nothing about the service's own pause handling is covered. When I look at the resume path in DataCollectorService, it restores the offsets as "durationOffset from segmentsDuration, distanceOffset from totDist". Those two do not match: the duration offset is moving time only, while totDist includes the jump to where the new segment begins. After a resume the segment distance would therefore pick up that jump. The offset should come from distSegments, and the fix in the service is a one-word change.

A direct recorder test like the current one would not have caught this, because it never runs the restore code. So I am rewriting the test to drive the app the way RecordingJobTest now does. It builds MainActivity, takes the WorkoutFragment from content_frame, starts the DataCollectorService through RecordingJobTest.startedService, and presses the record control with taps on its lockRect and segment rects. I reuse that test's static helpers (start, runWorkers, feedFixes, tap) rather than copying them. They live in the same package, so package access is enough, but their signatures need a check. The setup mirrors that test too. It clears LocalBroadcastManager's static mInstance through reflection so receivers from an earlier test do not linger. It runs AsyncTask work inline, grants the location permissions and idles the main looper before looking up the fragment.

The sequence is as follows. Start, then run the workers and read the workout id from service.workout.summary. Feed 6 fixes about 22 m apart, then unlock and tap the right segment to pause. I count waypoints at that point and feed 30 stationary fixes, which the helper spaces over about 60 s. The waypoint count must not change. Then I unlock and tap the right segment again to resume. The track starts over from its first place, so the first fix of segment two is a real jump. I feed 6 more fixes, then unlock and tap the left segment to end the recording.

The assertions follow the rules I care about. Status is 3 and there are 2 segments. totDist minus distSegments exceeds 40 m, so the jump is in the total only, and distSegments exceeds 130 m, so both segments' movement counts. overallDuration minus segmentsDuration is 60 s within a second, which means the pause is excluded from moving time. The last waypoint belongs to segment 2, and the summary's gps count equals the stored waypoint rows. I use bounds and a tolerance rather than exact metres because the fixes go through the service's filter, and their exact spacing and timing are set by the helper. Exact values would make the test brittle. The test ends by destroying the service controller.

The moving-time check relies on the summary computing segmentsDuration as the previous segments' time plus the current segment's time since aktSegmentStartTime. Other changed files add a WorkoutSummary.updateTimeStats for that, and I will make sure the service calls it wherever the duration is refreshed.

One edge case to watch is the lock. Each tap on a segment side needs the lock tapped first, otherwise the control ignores it and the test would silently record one long segment. The segment count of 2 and the paused-fix check would catch that.